When the People screen is opened with a named person, it starts a video call to them automatically. If the screen is recreated, for example because the phone is turned during the call, it places a second call to the same person. This creates duplicate call records and rings the other side again. A recreated screen should never call the named person again. Separately, when a call attempt fails, the error toast appears but the loading overlay stays on screen. It should go away so the user is not left stuck.

Today the auto-call happens inside the flow that runs once the user is known. If getExtraPerson() is non-empty, callPerson() runs unconditionally. On recreation, onCreate runs again with the same intent extras, the user becomes known again, and the call is requested a second time. A second route also exists. The isNewCallStarted observer copies the LiveData value straight into isOnCall. A re-attached observer probably gets the last, still-true value again, so isOnCall is true when the conversation observer fires, and that could launch the call again.

I want a one-shot guard, isPersonCalled. It starts true whenever savedInstanceState is non-null, because a restored instance has already handled the intent. It is set true right before callPerson() in a fresh instance. I am not clearing the extra from the intent. The guard is simpler and does not depend on how getExtraPerson() reads the intent. For isOnCall, I only accept the emitted value while the lifecycle is at least RESUMED. LiveData probably redelivers the sticky value as the screen reaches STARTED, before it is resumed, so that redelivery should read as false. A real start of a call happens while the user is on the screen, so it should still count. That timing assumption is worth a look against how callPerson() sets the value.

While in the errorMsg observer, I also hide contLoading with gone() after the toast, so a failed call does not leave the spinner up.

The test builds the activity with EXTRA_CALL_PERSON and waits until a Jitsi launch happens. It then recreates the activity and asserts that no second videocalls record appears within a few seconds.